The in-app web page screen lets pages served over HTTPS load plain-HTTP resources, which we no longer want. It also fails to add a scheme to addresses without one if "http" appears anywhere in them, such as in a query parameter, so those pages don't load.

On Lollipop and later, the WebView settings in CommonWebActivity call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in HTTP subresources without complaint. Switching to MIXED_CONTENT_NEVER_ALLOW blocks them. I am choosing that over MIXED_CONTENT_COMPATIBILITY_MODE because the goal is to stop mixed loads outright, not to let the platform decide case by case. The Chinese comment above the call needs updating to say that mixed content is now disallowed. Pages that depend on HTTP assets will stop rendering them, so the pages we open probably need a check.

The URL normalisation tests url.indexOf("http") == -1. That treats any URL containing "http" anywhere as already having a scheme, so an address like "example.com/?next=http…" loads without a prefix. Checking url.startsWith("http") tests only the beginning, so such URLs get "http://" prepended. Tests should cover a bare host, a URL that has "http" only in its query, and URLs that already start with "http://" or "https://", which must stay unchanged.